Two problems in the permission and camera helper. When the app asks for its general permissions, each permission gets its own separate request, fired one after another in a loop. When a rationale is needed, a snackbar is shown for each permission. Users get a stream of dialogs and snackbars instead of one prompt. Separately, if the temporary image file for a camera capture cannot be created, the code still goes on to build a content URI from a null file and start the camera. The callers in the delivery forms then dereference the null attachment. The wanted outcome is one permission prompt, or one explanation, covering everything. The camera should not be started when there is nowhere to save the photo, and callers should cope with that.

In requestGeralPermission I loop over vectorPermisao. For every entry, the code either shows a snackbar with PERMISSAO_MSG_GERAL_NECESSARIO whose click requests that one permission, or it calls ActivityCompat.requestPermissions straight away with a single-element array. Several requests go out back to back with the same PERMISSION_REQUEST_GERAL code. Several snackbars can stack, each asking for only its own permission. The fix is to first scan all permissions to see whether any needs a rationale. Then I show a single snackbar whose action requests the whole array, or, if none needs a rationale, request the whole array at once. Keeping PERMISSION_REQUEST_GERAL means the result handler still sees the same request code, though now with several permissions in one result. Whatever handles that result probably needs a check that it loops over all grants rather than assuming one. The Javadoc should describe the batched behaviour.

In the camera path, createTempFile can throw IOException. The catch only prints the stack trace. The code then falls through to FileProvider.getUriForFile with imageAnexo still null, which would fail, and the camera would be started with no output file. Returning from the catch block stops the camera from starting at all. Because imageAnexo is reset to null before the try, getImageAnexo may now return null in the activity-result handlers. So EntregaCadForm and EntregaCanhotoCadForm must guard before calling getPath and only set imgUri when the file exists.

A test should check three things. A single requestPermissions call carries every permission. At most one snackbar appears. When temp-file creation fails, no camera intent is launched and the forms leave imgUri unset.